The page-scroll-state handler for the looping carousel in the discover fragment switches on the bare numbers 0, 1 and 2. Only the Chinese comments say what they mean. The cases should clearly name the ViewPager states they react to, so readers and maintainers don't have to guess.

In onPageScrollStateChanged, the switch on status uses the literal values 0, 1 and 2. Only comments tell the reader these mean idle, scrolling and settling on a new page. Case 0 handles wrap-around: if the current item is the last one and isScrolled is false, it jumps to item 0. Otherwise, under a condition I still need to re-read, it jumps to the last item. Case 1 clears isScrolled and case 2 sets it. The logic is correct, but the magic numbers make it easy to misread or break.

ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for these values. Using them is better than adding our own constants, because they are the framework's contract. The values are compile-time constants equal to the old literals, so behaviour does not change. vp_list should already be a ViewPager, but I need to confirm the ViewPager import, and whether it comes from the support or androidx package. A manual check that the carousel still wraps both ways is enough.